The login flow and the screens around it pass information using hand-typed strings that are repeated in several places. These include intent actions, extra keys, activity result keys, and the text of the server's password-reset reply. The sending and receiving sides only work if every copy matches exactly. A typo or a later rename on one side breaks login, registration or password reset without any error, because the receiver just never fires or reads a default value. Each of these names should be defined once and used everywhere it is needed, so both sides always agree. The app should behave the same as it does now.

Right now the normal login screen uses the literal "com.evvonia.ijugou.service.login.NormalLoginAction" three ways. It is the action on the intent sent to LoginIntentService, the action in the IntentFilter for the local broadcast receiver, and the extra key that holds the integer result. The email and hashed password travel under "LOGIN_PARAM_EMAIL" and "LOGIN_PARAM_PWD". The registration result comes back under "registerResult". The forget-password handler reads "message" from the server JSON and compares it with "Reset request received". SplashActivity and MainActivity have the same problem with the guest and auto login actions and with "logout" and "changeLanguage".

The problem is duplication. Each string has at least two owners, and this file cannot see the service or the activity on the other side. Nothing checks that the two sides still match. My plan is to give each name one home and reference it from every place that uses it. The login keys go on the action classes that handle them: NormalLoginAction, AutoLoginAction and GuestLoginAction. Activity result keys go in an ActivityMessage entity, and server JSON keys and reply texts go in a ServerMessage entity. I could put everything in one global constants class, but keeping each key next to the component that owns it makes it clear who defines the contract. I also want separate LOGIN_ACTION and LOGIN_RESULT names, so the request action and the broadcast action are no longer the same string. The current code gets away with that overloading, but it is confusing.

That split is the risky part. Once the filter listens on NormalLoginAction.LOGIN_RESULT, the service side probably has to broadcast with that exact action and put the integer result under that same key. Otherwise the login screen never hears back. I need to check that NormalLoginAction, and likewise the guest and auto actions, actually send on LOGIN_RESULT. SplashActivity uses these values as switch case labels, so they must be static final String compile-time constants. The ServerMessage values have to be exactly "message" and "Reset request received", or password reset will drift into the failure branch. The ActivityMessage values only need to match the activities that set the results. Those are probably the registration screen and the settings screens, and they have to switch to the same constants at the same time.

Other places need the same treatment. SplashActivity should switch to the guest and auto login constants, and MainActivity should read logout and language-change results through ActivityMessage. The activities that set "registerResult", "logout" and "changeLanguage" still need a look so they use the shared names. LoginIntentService's dispatch by action should be checked against LOGIN_ACTION.

A test should cover the round trip. It should start LoginIntentService with NormalLoginAction.LOGIN_ACTION, and check that a receiver filtered on LOGIN_RESULT gets the integer result under that key. It should do the same for the guest and auto actions. A small check that the ServerMessage constants still equal the server's field name and reset reply would catch an accidental edit, and the forget-password path should still log the user out and keep the email when that reply arrives.